Share results sent back over IPC from the share action replier are keyed by the share service's channel key, but the other side expects the business name as the identifier. Completion and error replies should be tagged with the service's business name so they reach the right caller.

Today ShareActionReplier builds a Message for each outcome. On completion, what is WHAT_ONCOMPLETE and arg1 is the channel. On error, arg2 is the exception's status code. Both replies go to LiteUtil.replyViaIpc with requestHandler.shareService.channelKey as the identifier. The receiving process probably routes replies by business name, not by channel key, so these replies may not match the pending request. I want both call sites to pass shareService.bizName. I am changing only the identifier and leaving the Message fields alone.

Other files need checking too. bizName must exist and be filled in on the share service. LiteUtil.replyViaIpc's parameter should be understood as a business name. Any other reply or request sites that still use channelKey should be switched in the same way so the keys agree on both ends. A test should send a completion and an error reply and assert they carry bizName. For the error, it should also assert that only the status code arrives in arg2.